Several custom widgets each do their own dp-to-pixel conversion with the same inline density formula. CheckBoxSample repeats it again when sizing itself. The widgets should all convert sizes through the project's one shared helper, so the rounding stays consistent and the code stops duplicating the formula.

Right now CheckBoxSample.onMeasure works out its default size inline. It multiplies DEFAULT_SIZE_DP by the display density, adds 0.5f and casts to int. The same formula also appears in SimpleViewpagerIndicator, both as a private dp() helper and again inline for the underline height. The project already has UIUtils.dip2px. That helper is the natural single place for the conversion, so I'm routing the checkbox through it instead of adding another local helper like the indicator's dp().

One thing to confirm is that dip2px rounds the same way, by adding 0.5 and truncating. If it does, the measured size won't shift by a pixel. I also need to check which resources it reads density from, since it no longer uses the view's own getResources(). Padding and resolveSize behaviour stay as they are. A test should check that the measured dimension with no padding, under an unconstrained spec, equals the rounded DEFAULT_SIZE_DP in pixels at a non-integer density.